The record mappers read the record DTOs' fields directly (the record's id, category, blog, counts, playback data, time code, subscription level and so on). The DTO and related model classes are moving to property accessors, so this direct field access no longer fits how those classes are read. The mappers need to read the same data through the classes' accessors, and what they produce must not change. Record lists feed the dashboard, so any change in defaults or null handling would show up directly on screen.

Both record mapping paths read the DTOs through public fields. The first path builds a domain Record from a RecordDto with an optional domain blog. The second builds one from an upsert result. In both, recordDto.id, recordDto.category, recordDto.count, recordDto.data and the other fields are read as plain fields. The nested objects are read the same way: Category's title, count, coverUrl, isFollowed, isHidden and type, CategoryCount.viewers, RecordCountDto's views and likes, the blog DTO's blogUrl and owner, and SubscriptionLevelForContent's id, name, priority and externalId. As the model classes expose these values through accessors, every one of these reads has to go through the matching getter instead.

I am keeping this strictly to access. I want no change in behaviour. The simpler route would be to widen the fields again, but that undoes the move to accessors. It would also leave this file as one of the few places still reaching into the classes' internals. Going through the getters keeps the mappers in line with how BlogMappers reads StreamInfoDto, which gets the same treatment for id, title, titleData, count, previewUrl, category and the like.

Naming needs care. Boolean properties whose name starts with "is" get accessors named isFollowed(), isHidden() and isLiked(), not getIsFollowed(). The nullable ones still return Boolean, so the existing null checks around them stay as they are. A few reads I leave as field access for now: blogDto.isFollowed in the fallback blog, subscriptionLevelForContent.archived, the recordIds lookup keyed by recordDto.id, and the categoryIds lookup keyed by category.id. Whether those classes expose accessors for them still needs a look before I touch them.

The defaulting logic must carry over unchanged, because the accessors return exactly what the fields held. A non-numeric id such as "abc" still becomes 0 through toLongOrNull while the string id is kept. A missing category or count still leaves viewers at 0, and missing strings still become "". Missing follow and hidden flags become false. A null like flag counts as not liked. A present time code is tagged OwnerTimeCode.BACKEND. In the first path, the subscription level is rebuilt only when id, name, priority, archived and externalId are all non-null, and otherwise it is null. In the second path it passes through as is. The checkNotNullParameter calls on the record count and on the fallback blog stay, so a missing count, or a missing blogDomain together with no blog DTO, still throws as before.

Beyond this file, every other Java caller that reads these DTOs' fields has to move to the accessors too. BlogMappers is one, and there are probably others in the stream mappers. The dashboard API's categoryType parameter is also becoming nullable in DashboardApi, DashboardApi2 and DashboardApiImpl. That goes alongside this work but does not touch the record mapping.

Tests should pin down the current mapping outputs so that a mistaken getter would show. For the first path I would cover a numeric and a non-numeric id, a null category, and a category with a null count. I would also cover null and true like flags, a present and an absent time code, and a subscription level missing exactly one field, which must come out null. For the second path I would check the id lookup from recordIds with a missing key, the category built with the title and type exactly as given, and the subscription level passed through even when incomplete.